In the fetch/price breakdown dialog (FetchDataDialog), the run-home result object is held in a local variable named just `r`. The variable is referenced more than a dozen times while the rows are built: basic fare with distance, weight surcharge, time, special item, fee, coupon and total. The one-letter name makes this block hard to scan and easy to misread when someone edits it. Please give the variable a descriptive name so the price-row construction reads clearly. The dialog's behaviour and output must stay exactly as they are.

Right now the constructor pulls `bean.getResult()` into a local `r` of type `RunHomeResultBean.ResultBean`. If it is non-null, the constructor builds a list of string-array rows through `Price_InfoDialog.addRow`. The basic label gets the distance in km appended when `getDistance()` is non-empty. The weight row is added only when `flag == 0`. The special row's label falls back to the `ui2_fetch_special` string when `getSpecialName()` is empty. The coupon row uses a "-¥" prefix and every other row uses "¥". The logic is fine. The only problem is that `r` tells a reader nothing in a block that touches it on almost every line.

I'm renaming it to `result`, which matches the getter it comes from. That beats something longer like `resultBean`, which repeats the type without adding meaning, and it beats leaving it as `r` with a comment. A short helper that takes the bean and the rows would also shorten the repetition, but that changes the structure. Here the goal is only readability of the existing flow, so a rename keeps the change trivially reviewable.

Every use of the variable inside the null-checked block has to be renamed consistently. That covers the distance check and concatenation, the basic amount, weight, time, special name and price, fee, youhui (coupon) price, and total. I need to confirm that `result` doesn't shadow a field or parameter of the same name in the dialog or in `UiListDialog`. If it did, a missed rename could silently bind to the wrong thing. Nothing outside this block should need touching, since the variable is local.

No behaviour changes, so a test would only confirm that the rows are identical for a given bean. Specifically, the weight row appears only when `flag` is 0, the distance suffix appears only when the distance is non-empty, the special-name fallback still applies, and no rows are produced when `getResult()` returns null. A compile plus a quick look at the dialog is probably enough.